The launcher integration test sets the stingray.home property to the relative path "home". That value only resolves when it is read against the test's working directory. Anything that needs a real filesystem location, such as the native libraries under home, can fail to find it. The test should hand over an unambiguous home directory.

Right now startedProgramStoresDevicesAndPublishesTheirInsertsOnTheDbTopic calls System.setProperty("stingray.home", "home") and then StingrayLauncher.main. A relative value leaves the meaning of "home" to whatever later resolves it. That is probably fine for plain file opens from the same working directory. It is fragile for anything that needs an absolute path, and loading a native library by path, like the ping library in home/native, is the likely case. The fix is to resolve it once in the test with new File("home").getAbsolutePath(). That keeps the same directory relative to where the test runs but passes the launcher a full path.

I could make the launcher absolutize stingray.home itself. Keeping the change in the tests is smaller, though, and matches how SyslogServerTest and the new PingServiceTest set the property. The import of java.io.File is the only other change. The test's assertions on the db topic stay as they are. What matters is that startup succeeds when home is given as an absolute path.